The publish tests cover a link disclosure, a photo show-off post and a video post, but two publishing paths have no end-to-end coverage. The first is disclosing a product found by browsing a web page inside the app. The second is the draft cycle: save a half-written post as a draft, reopen it from my posts, finish and publish it, then delete it. Both paths start other screens, go through popups and talk to the shop server, so they can break without anyone noticing. I want tests that run each path from the plus menu through to what the shop server holds.

The show-off test takes a picture by hand, step by step. It taps the add-picture button and picks 拍照 in the popup. It checks that request code 274 went out, writes a small PNG to the file named in the camera intent's output extra, and feeds RESULT_OK back. Then it waits until the picture row has a child. The draft test I want also needs a post with a picture before it is saved, so I will move that sequence into a helper that both tests share. The helper returns the picture row, which the show-off test still needs. I also want it to drain the camera intent from the plain started-activity queue. The camera is not an app screen, and AppDriver.next probably reads that queue, so a later step could mistake the camera for the next screen.

For the web disclosure I open the web publish screen from the plus menu as user 13800000002. I load server item 1003's buyurl into the R.id.wb WebView and tap the found button. The popup should show et_title filled with the product's ename. Tapping rl_sure sends a broadcast with the action "com.velveria.android.INTERNTET_FOUND", spelled as the app spells it. A receiver registered by the activity then starts the next screen. On a device that receiver gets the registering activity as its context. Under Robolectric it gets the sender's base context, where startActivity demands a new task.

There are two other fixes, and I reject both. One is to add FLAG_ACTIVITY_NEW_TASK in the app, which would change app behaviour only to please the test environment. The other is to skip the broadcast and start the next screen directly, which would stop testing the 确定 path. Instead the test finds the receiver among the application's registered receivers by its action and unregisters it so Robolectric does not deliver the broadcast itself. It then taps 确定, takes the last broadcast intent and calls onReceive with the web activity as the context, which is what Android does. If no receiver is registered, the test fails on a null before the tap, which is an acceptable failure. Once the next screen opens, the test types a reason and publishes. The next screen must be SuccessDisActivity, and the post found on the server must carry the product's ename and buyurl.

For drafts I use user 13800000005. The test types a description, takes a picture, taps back and picks 保存草稿. The server item must then have status "draft". Next it opens the me tab through PointsCouponJobTest.meTab and goes into my posts through ll_discove. It taps the row holding the draft text, edits the text, publishes it and waits for the status to become "published". Waiting on the same item object assumes the server updates items in place, and I still need to check that.

After that the test switches to 我的发布, long-presses the published row and confirms with 是. It waits until the server no longer has the item, then checks for the 删除成功 toast. A short idle gives the toast time to appear. To tap a row from its text I add a helper that climbs parents until it reaches ll_linked_root. If a view has no such ancestor, the climb fails with an exception, which is fine as a failure.

Several other parts still need a look and may need changes. The shop server must have item 1003 with a buyurl the WebView can load, and it must support draft status, publishing a draft and deleting an item. AppDriver must provide waitFor, waitForText, click and toast, and meTab must be reachable from this test.